Several Robolectric test classes each repeat the same steps to open an options menu item and to lay out and screenshot a dialog. The copies have drifted. Some skip the menu's prepare step, the visibility check and the idle afterwards, and some lay dialogs out at different sizes. Tests should open menus the same way the device menu key does and take dialog screenshots consistently.

In this category tab test, shot() takes the dialog's decor view, measures it at 320 wide exactly and at most 480 high, lays it out, and passes the view to AppRun.screenshot. aboutShowsItsTextAndLinks builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, and never runs onPrepareOptionsMenu. So it could pick an item the real menu would hide, and it does not idle the looper afterwards. DirectoryTabTest already has a fuller version with prepare, a visibility check and idle. I'm lifting that into AppRun as menu(Activity, int), returning false when the item is hidden. I'm also adding a screenshot(Dialog, File) overload that does this file's measure-and-layout at 320 by 480. That way each caller becomes one line wrapped in assertTrue, so a hidden item fails the test.

The other copies change with it. ServerTest, CategoryFilesTest, WirelessTransferTest and DirectoryTabTest all move to the helpers and drop their unused Menu, RoboMenu and View imports. ServerTest's screenshots currently use 480 by 800, so its images probably come out narrower under the shared size; I should check they still read well. The Intent import here also looks unused, so it goes too. The about test should keep asserting the dialog title and text exactly as it does now.